Posting a comment on the video detail screen can crash when no view holds focus at the moment the server confirms the comment. The success handler should still show the toast, hide the keyboard and clear the input, and the new comment should appear in the list.

In VideoDetailActivity, the onResult callback for posting a comment shows "评论成功" and then calls hideSoftKeyBoard(getCurrentFocus().getWindowToken()). The comment right above it already admits that getCurrentFocus() can be null there. Focus moves to the list afterwards, so the edit text is often not focused when the response comes back. When that happens, the getWindowToken() call throws a NullPointerException. The reply is never cleared and never shown. I'll switch to hideKeyboard(), which copes with no view holding focus. I'd rather do that than add a null check at this call site, since a local check would leave every other caller of the focus-based helper to repeat the same guard. I'll also update the comment.

In VideoTest I'll extend the existing comment flow. After the first successful post, I clear focus with shadowOf(detail).setCurrentFocus(null), type "第二课也想看", and click R.id.activity_video_post. Then I wait until the reply list contains that text. This shows the callback finishes without crashing and the new reply reaches the list.